After login, the screen that handles the login response repeats its work every time it recomposes, so the response can be saved more than once and the success or error callbacks can fire repeatedly. The login response should be handled once per response value.

Right now loginScreenNavigate runs its whole `when` inside a SideEffect. SideEffect runs after every successful recomposition. So each time the parent recomposes, the branch for a non-null importantLoginResponse.session runs again and calls userViewModel.saveLoginResponse. The callbacks, including onError, probably get invoked again the same way, which can mean duplicate navigation or repeated error messages. I want this logic tied to the response, not to recomposition.

I'll switch to LaunchedEffect keyed on importantLoginResponse. It runs once when it enters composition and again only when the response changes. The body stays the same. remember with a flag would also work, but it is clumsier, and keying on the response is the idiomatic approach. One edge case: if the response type has value equality, an equal new response won't re-trigger. That seems fine. A test should show that extra recompositions with the same response call saveLoginResponse and the callbacks only once, and that a new response triggers the handling again.